In the M35 Bluetooth manager, the routine that builds the deal version string from the app's package name stores its result in a variable named after TUSN encoding. The name misleads readers about what the value is. The routine should read clearly, with no change in what it returns.

getDealVersion takes the package name from PackageUtil, splits it on dots, and joins the segments back together. Any single-character segment gets a leading "0" first. The result is then padded with spaces until it is at least 8 characters long, and returned. The accumulator is called tusnEnc, which suggests an encoded TUSN value. That has nothing to do with this method, and someone reading nearby code could mistake it for part of the TUSN handling.

I'll rename the local variable to dealVersion, matching the method's name and purpose. I'm leaving the logic alone: the zero-prefixing, the padding check against 8, and the fact that results longer than 8 characters are not truncated all stay as they are. Because the variable is local, nothing else needs to change. A test, if there is one, only needs to confirm the output is identical for a given package name, including the single-character segment case and the short-name padding case.